The quantity views have a method whose name, `setFunctionEnabledFlags`, suggests it enables or disables functions. It actually shows or hides the quantity picker's value and unit. Each implementation names the two booleans differently ("enable/hasUnit", "bEnabled/bUnitMode", "functionForTT"), so callers can't tell what they are toggling. Rename it everywhere, with clear parameter names, so the code says what it does. Behaviour must not change.

Today every concrete view (stock, oversea, emerge, and their "2" variants) implements the abstract hook by forwarding both arguments straight to `mQtySelectPicker.setUnitAndValueVisibility`. The first argument is value visibility and the second is unit visibility. The presenters, including this one in its refresh paths for stock, emerge and oversea, call it with `(true, false)` when the current quantity is empty, usually next to `setQtyEnabledFlags`. The real problem is naming. `setFunctionEnabledFlags` reads like a sibling of `setQtyEnabledFlags`, and the scattered parameter names (`isHindEnable`, `functionForTT`, `bUnitMode`) hide the meaning, which makes the two calls easy to confuse.

A plain rename to `setQtyUnitAndValueVisibility(valueVisible, unitVisible)` fits the picker method it delegates to. I'm renaming rather than adding a new method with the old one deprecated, because both abstract bases, `AbsTradeOrderView` and `AbsTradeOrderView2`, and all their subclasses belong to us. Both abstract declarations, every override, and every presenter call site have to change together, or compilation fails. That includes `QtyViewPresenter` and this presenter's `resetCurrentQty` branch. Argument order and values stay `(true, false)`, so no behaviour moves. Other callers of the old name probably exist elsewhere and still need a search. A test can pin that an empty quantity makes the picker show the value and hide the unit.